Downloading buildings for a postal code still goes through the old location configuration holder and a separate set of network entity classes that mirror the stored building and zone models. The save step also calls a helper whose purpose is unclear. Buildings should instead come from the server's REST `buildings` endpoint, queried by postal code, and arrive directly as the stored building and zone models. They should then be saved in one readable transaction. This keeps the download path, the local cache and zone lookup on a single set of types. It also makes failures in fetching or saving easier to follow.

Right now `BuildingDownloader.call` asks `network.config.getBuildings(key)` for a list of `BuildingNetEntity`. If that throws `NetworkException`, it logs and bails out. Otherwise it builds a fresh `BuildingModel` per entry, and a null entry stays in the list as a null model. It also copies each `BuildingZoneNetEntity` into a new `BuildingZoneModel`, calling `getZones()` without a null check. When `replace` is set, it deletes the stored buildings for that cp and their zones. It then saves everything through `executeTransaction`, passing an object of a class whose name tells me nothing. Last, it records the download time for the cp, or in a preference when `replace` is false.

The need comes from the API side. `ApiService` now has a `GET buildings` call that takes the token and a `cp` query and returns `List<BuildingModel>`. `ApiClient.getBuildings(cp)` wraps that call and throws `NetworkException` on a non-successful response or an `IOException`. The downloader should therefore hold the request context that carries this client and call `network.api.getBuildings(this.key)`. `BuildingRepository` builds that context from the Android context plus `ApiClientFactory.create(context)`. The existing catch of `NetworkException` keeps working, and the repository's `onErrorResumeNext` still falls back to the cached buildings.

The list is now already `BuildingModel` with `BuildingZoneModel` zones, so I could save it as is. I'd rather keep the field-by-field copy into fresh models, and only retype the loop variables. That leaves the existing handling of null entries, ids and descriptions alone, and keeps the scope of this change to where the data comes from. Dropping the copy can come later.

For saving, I'm replacing the opaque transaction object with an explicit `ITransaction`. It calls `FlowManager.getModelAdapter(BuildingModel.class).saveAll(models, databaseWrapper)` on `BuildingMigrations`' database. Because it's an anonymous class, the raw `arrayList` needs a final, typed local. Saving still comes after the deletion, so the new rows aren't wiped. One thing still needs a look: how `saveAll` treats the null entries that the loop keeps in the list. The missing null check on `getZones()` is similar: if the server omits zones, the parsed model may have none. I'm not changing either behavior here, but both deserve a follow-up.

Other pieces move with this. The generated adapter properties are referenced as constants: `BuildingModelAdapter.CP` and `ID`, and `BuildingZoneModelAdapter.BUILDING_ID`. The per-cp timestamp row is written and queried as `DiskModel` through `CpTimestampModelAdapter.cpProperty`. I should confirm that `DiskModel` is the table behind that adapter, so that existing timestamp rows are still found. On the zone side, `ZoneLoader` now emits `BuildingZoneModel` directly. `ZoneRequest` looks the zone up by id and reports a `ZoneCalculationException` when no stored zone matches. That only works if this downloader stores zones with the server's ids, which the copy of `netBucket.getId()` preserves.

A test should feed a fake API client a couple of buildings with zones and run the downloader with `replace` true against a cp that already has stored buildings. Afterwards, the old buildings and their zones for that cp should be gone. The new ones should be stored with matching ids, names and zone ids, and a single timestamp row should exist for the cp. A second case should make the client throw `NetworkException` and check that the repository emits the cached buildings instead of an error.